When Android ends the app's process while a dialog is open and later restores the screen, several dialogs on the case preview screen either come back wrong or don't come back at all. The dialog offering one case or the bundle after tapping Buy should return with both prices. The error shown when a case file can't be loaded should return too. The tests only check screens that are never destroyed and rebuilt, so these failures go unnoticed. The case choice tests should also cover the restored path, so that dialogs keep working after the system recreates the activity from saved state.

Right now the case choice tests build a CasePreviewActivity through Robolectric.buildActivity and call setup().get() inside the preview helper. That gives the test the activity but throws away the controller. Without the controller there is no way to take the activity through pause, saving state, stop and destroy and then build a new one from that state. So every check in the purchase-options test and the missing-case-file test runs against a live activity that Android never recreated. A dialog that saves or rebuilds its arguments incorrectly on restore would pass these tests unnoticed.

The shared Screen helper is gaining a restore function. It takes an ActivityController, ends the activity the way the system does before API 28, and passes the saved Bundle through a Parcel so that anything not parcelable shows up. It then builds a fresh activity from the same intent. To use it, I split the preview helper: previewScreen returns the controller and preview keeps returning the activity, so the other tests keep working unchanged. I prefer this to building restore logic inside each test, because the other test classes use the same helper.

In the bundle test I click Buy on the original screen and settle. Then I restore, and look up the dialog by the "errorDialog" tag on the restored activity's supportFragmentManager. The restored dialog's view may not exist immediately, so I wait until options.view is not null before reading it. Then I assert that its texts include both "1.99" and "9.99", not just that the fragment exists. Clicking oneCase afterwards checks that the restored dialog still works and leaves btnBuy visible with startCase and downloadCase hidden. Until the restore, I read views through screen.get() each time. The buy button reference comes from the original activity, and that is fine because it is clicked before the restore.

In the missing-file test, holding start must show the load error, and after the restore the same title must appear again. I use app.getString for the error text rather than the activity's getString. The string is then independent of which activity instance is current, and it stays valid once the first one is destroyed.

The tests should pin down a few things. The options dialog survives process-style recreation with its content intact, including prices that probably came from arguments or the view model and not from fields lost on restore. Its buttons still act on the new activity. The load error title is re-shown after restore. If the dialog code currently keeps its data in constructor fields, these assertions will fail, and the dialog will probably need to carry its data through saved state.